The converter leaks its input and output streams when conversion fails partway, because they are only closed when everything succeeds. It also handles blank or whitespace-only lines in the input badly. Both streams should always be released, and empty lines should simply be ignored during conversion.

At present the conversion method closes `this.writer` (and probably the reader) inside the try block, so the close only happens on the success path. If a `FileNotFoundException` is caught and logged, or any other exception escapes, the streams stay open. I'm adding a finally block that closes the reader if it is non-null, and closes the writer in a nested finally so a failure while closing the reader cannot skip the writer. The existing close inside the try then runs a second time on the success path. That should be harmless for standard Java streams, but I still need to check the concrete reader and writer types.

In the line-processing method, which uses mark/reset look-ahead within `BACK_BOUNDS`, a blank line makes no sense to parse. The untrimmed line would lack `endingPrefix` and flow into the data-handling path. Returning early when `line.trim().isEmpty()` is simpler than guarding each branch. Tests should feed input with blank and whitespace-only lines and check that the output is unchanged. They should also confirm that both streams are closed after a failing conversion.